Several places in GameCanvas declare a local with no value and then assign it inside an if condition or a method argument, for example `if ((slot = ...) != -1 ...)`. This makes the enemy skill loop, the fusion roll, the dialog delay, the help-text wrap, the resource load, calcBonus, and save/load hard to read and easy to misread. I want each of these locals declared with its value, with the condition then testing the plain variable. Behaviour must not change: the same values, the same order of evaluation, and the same saved bytes.

Right now a handful of methods in GameCanvas use the pattern of declaring a variable bare and assigning it in the middle of a test. In the enemy battle step it is `slot` taken from `hitSlots[i]` and then checked against -1 and `buffActive[slot - 11]`. In fusion it is a byte named `selectionIndex` that holds a roll of `Math.abs(random.nextInt() % 10)`, compared with 5 and then 8. The same pattern shows up for the dialog cursor `cur`, for the help text `chars`, for the `/file/1.txt` stream, for the three intermediates in calcBonus, for `equipName` on load, and for `s3`/`s4` on save. It works, but a reader has to take apart each condition to see which value is being tested. Some of the names, like `selectionIndex`, `s3` and `s4`, don't say what they hold.

The fix is mechanical. I declare each local with its initializer just before the test, and the test reads only the variable. I also rename where the old name misleads: `selectionIndex` becomes `roll`, and `s3`/`s4` become `label`/`text`. I thought about inlining values instead, for instance reading `hitSlots[i]` twice. That would change the number of evaluations, and for the random roll it would draw twice and change the odds, so hoisting into a named local is the only move that keeps behaviour the same.

Order of evaluation is what I have to check each time. In every case the assignment was the first thing evaluated in its expression, so moving it up one statement changes nothing. `random.nextInt()` is still called exactly once per fusion, and the gold deduction still happens before it, as before. In calcBonus, `product` is computed before the clamp to 20. `bonus` has to be computed after that clamp, and it is, because its declaration sits after the product's if block. The division by `divisor` can still throw when the divisor is 0, and the comment about that stays accurate. In the save path, `writeUTF` still receives the placeholder string when a label or text is null. On load, `readUTF` is still called once per equip slot whether or not the value equals the placeholder, so the stream position stays the same.

The short-circuit guards need a look. `slot - 11` is still indexed only after `slot != -1` is true, and `cur.lines[cur.index]` is still reached only after the bounds check. Those guards keep their order inside the same `&&` chains. `resourceAsStream` is still tested for null before it is used.

No other file should need changes. These are all method-local variables, and the save format written here is unchanged byte for byte, so any code that reads saves elsewhere is unaffected. I'll search this file for any other read of `selectionIndex`, `s3` or `s4` in the same scope, to make sure nothing depends on the old names.

For tests, calcBonus is the easiest to pin. Base 1000 with factor 2 and divisor 10 should give 5, per the existing comment. I'd add a case where the product is under 15 so it is forced to 20, a case that caps at 75, and a check that a divisor of 0 throws ArithmeticException. For fusion, a seeded Random should send the same roll to the same branch before and after the change. A save written then loaded should round-trip the skill labels, keep null labels as the placeholder string, and restore equip names.